The view binding class for GroupFragment looks up its five views (group name text, refresh layout, recycler view, filter edit, search field) through helpers with unclear one-letter names. Other bindings in the project already use the binding library's readable lookup helpers. The lookups should match those, so the fragment still gets its views with type checks and error messages, and the bindings are consistent and readable.

Right now the GroupFragment_ViewBinding constructor fills groupNameTv, refreshLayout, mRecycleview, mClearEditText and search_et with Utils.c, passing the source view, the id, a "field '…'" description and the expected class. That argument shape is a required, typed lookup, so the right replacement is Utils.findRequiredViewAsType with the same arguments. PositionActivity_ViewBinding already calls Utils.findRequiredView, so the one-letter forms are the odd ones out and probably don't line up with the library's Utils API. Swapping names keeps the ids, description strings and classes exactly as they are, so any failure message still names the same field. Nothing here takes a click listener, so I don't need findRequiredView plus castView or the doClick rename that MemberFragment needs.

The same rename runs through MemberFragment, SmallGroupMemberActivity and PositionActivity. Some of those also gain a stored target and an unbind that nulls fields. This class has an @Override after the constructor, and I still need to check that its unbind is complete. A test should inflate the fragment's layout, check that all five fields are non-null and of the right type, and check that a missing id throws with the field name in the message.